The scripted harness that replays calls against the Unity activity reports results poorly. When a called method throws, the output names only the reflection wrapper rather than the real exception, so the actual failure is hidden. A method that returns null prints nothing, which looks the same as a void method. Starting an activity that no installed app provides quietly succeeds in the test environment, though on a device it fails. Scripts that end with `destroy` also trip up teardown. The output should show what really happened, as it would on a device.

Right now `run` reads each line of the calls file and passes it to `call`. `call` either drives the lifecycle controller or hands off to `invoke`, which finds a matching static method by name and argument count and returns whatever `method.invoke` gives back. `run` prints "returns" only when that value is non-null, and any exception is printed as-is. Because reflection wraps a thrown exception in an InvocationTargetException, the printed failure names the wrapper and not the cause. A method that really returns null cannot be told apart from a void one.

The cleanest fix is to report results where the method is known. I'll make `call` and `invoke` return nothing and have `invoke` print "returns" whenever the method's return type is not void, so a null result prints as "returns null" and void methods stay silent. In `run` I'll catch InvocationTargetException separately and print its cause. Every other exception, such as a bad class name or a conversion failure, still prints the exception itself. I prefer this to unwrapping inside `invoke` because it keeps the reflection details in one catch and leaves `invoke` simple.

For activity launches, the shadow application can be told to check activities. Then a `startActivity` for an intent that nothing resolves throws, as it does on a device, and the harness reports it as a failure instead of letting it pass silently. I'll turn this on right after `launch()`, before `report()`, so the harness's own start of the Unity activity is not affected and only `report()` and the scripted calls are checked.

Other code has to change with this. A script may call `destroy` itself. The shared `tearDown` currently runs pause, stop and destroy on any non-null controller, so it needs to skip an activity that is already destroyed and otherwise just destroy it. Once that holds, StartTest no longer needs to null out its controller after destroying it. Tests should confirm that a thrown exception is reported by its cause, that null results print, that void calls print nothing, and that a destroy in the script leaves teardown clean.